If the daemon connector is unbound before its service has connected, or after the service has dropped, the binding is never released. The connection leaks and the daemon can stay alive. Unbinding should always release a binding that was requested, whether or not the service ever connected.

At present the unbind path calls unbindService only inside the block that deals with a connected daemon, right after the unregisterProcessObserver attempt. So the call is tied to having a live proxy, not to having called bindService. A bind that is still pending, or a service that has disconnected, leaves serviceConnection registered with the application context. BIND_AUTO_CREATE then probably keeps the daemon running. I'll track the bind itself in a static `bound` flag. It gets set right after bindService, and unbindService runs whenever the flag is set, outside the proxy block, after which the flag is cleared.

Calling unbindService every time is not an option, because it throws for a connection that was never registered. I set the flag even when bindService returns false, since Android still expects unbind in that case. A test should check three things: unbinding before onServiceConnected calls unbindService exactly once, a second unbind does not throw, and bind after unbind works again. I still need to check whether the "Already bound" guard should also look at the new flag.